Right now, when an image finishes uploading in the question editor, the draft's video checksum gets replaced by that image's MD5. A draft that has a video then carries the wrong checksum. Only a completed video upload should change the stored video MD5.

Inside `onUploadSuccess`, every successful upload sets the overlay level, records the path in `mReplaceImages`, and then sets `mPublishDraftEntity.videoMd5` to the MD5 of whatever was just uploaded. Images and videos take the same path. So if a video is uploaded and an image after it, the image's MD5 ends up in `videoMd5`. The media attributes already tell them apart: the function later checks for a "video" marker to swap in a play icon. I can use the same `attrs.hasAttribute("video")` check to guard the assignment. Splitting the success callback into an image version and a video version would be a bigger change, and the shared steps would then need to stay in sync.

With this guard, an image upload leaves `videoMd5` untouched, so it probably stays at its earlier value or null. I still need to check whether anything downstream expects it to be set after an image-only upload. A test should upload a video and then an image, and confirm that `videoMd5` still holds the video's MD5.